In the schedule plan screen, the choices panel has to redraw whenever run progress advances and when a run is cancelled, just as the board and planning views already do. Both paths still refresh it through an older method name that no longer matches the choices view's current API. The choices view should be refreshed through the method it now offers, so that progress and cancellation show up there again.

SchedulePlan refreshes its three child views in two places. The first is updateRunProgress, which runs only when the token still matches generation, the store is interactive and currentState() is the same array the run captured. The second is cancelRun, which bumps generation, stops the scheduler, zeroes progress and clears lastKey if a run was active. In both places boardView gets invalidate(), planningView gets refreshViews(), and choicesView gets invalidateViews(). Other files are moving to new host names in the same effort, such as isReady to isInteractive, isInteractive to isEnabled, and play to playAudio. The choices view's redraw entry point is now invalidateScenes, so the old invalidateViews call needs replacing in both spots.

I am only swapping the method name. The guards, the null checks and the order of refreshes stay exactly as they are. I considered adding a small helper that refreshes all three views, since the two lines repeat that sequence. I'm leaving that alone to keep the change narrow. I still need to confirm that choicesView's declared type really has invalidateScenes and that nothing else in the project calls the old name. A test should check two things. A matching progress callback must trigger the choices refresh, and a stale token must not. cancelRun must trigger it whether or not a run was active, with lastKey cleared only in the active case.